The rider list's loading placeholder and its footer for lists of 300 or more riders draw their content from a generic holder of shared composable singletons. The same goes for several button labels elsewhere. These shared pieces should come from the app's style-oriented holders instead. What each list item renders and when it appears must not change.

Right now `RiderListContent2` adds a single item through `s.g_2.a(listScope, null, ..., 3)` in two places. The first is when `riderList` is null and `pending` is true, and it passes `ComposableSingletons.loadingItem`. The second is when `size >= 300`, and it passes `ComposableSingletons.limitReachedItem`. Both are static content pulled from one catch-all holder. The same pattern is being reworked in the banner, rider item, script and member card composables. So I only point these two calls at `TypographyStyles.subtitleStyle` and `TypographyStyles.labelStyle`. I leave the branch conditions, the retry/empty path and the trailing argument `3` as they are.

The new names don't obviously describe a loading row or a limit footer. I still need to confirm they have the item-scope signature `s.g_2.a` expects and render what the old entries did. After that I need to check whether the old `ComposableSingletons` entries are still referenced anywhere. A test should cover two things. With a null list and pending true, the loading item appears. With a list of exactly 300 riders the footer appears, and with 299 it does not.